The photo feed screen misbehaves in several related ways. When a user submits a new search, tasks from the previous query can still be running, and their results mix into the fresh list. When the screen opens aimed at a specific picture that never shows up in the feed, it keeps requesting pages with no end and the list stays empty behind the loading card. Deleting a picture leaves later pages skipping an item. Reopening the screen for a different target can carry over stale progress. The feed should show only current results and should stop searching when the target cannot be found.

Today the search box's submit handler, on a non-empty query, sets last_query_search, nulls listUserPicturesSearch and picturesSearchAdapter, and fires a SearchFotosTask for offset 0 on SERIAL_EXECUTOR. The endless-scroll listener fires further SearchFotosTasks on THREAD_POOL_EXECUTOR. Nothing keeps a reference to any of them, so when the query changes, pages from the old query can still arrive in updateSearchList. That method builds a fresh adapter whenever the adapter is null, so stale rows end up under the new query. I'll keep every task I start in colaSearch, both the first page and each load-more page. On a new query I'll cancel and clear all of them before resetting state. colaSearch probably needs to be declared as a field if it doesn't exist yet, so I still need to check that. cancel(true) only helps if the task's completion path skips the update when it has been cancelled. I need to confirm SearchFotosTask does that, because onPostExecute is not called after a cancel.

The scroll-to-target logic is the worst of these. When no adapter is attached, scroll_id > 0 and !scroll_find, the bottom of the page handler starts another PhotoUsersTask from real_offset, and nothing ever stops it. I'll give up the target, by setting scroll_id to 0 so whatever loaded gets displayed, in three cases: the page comes back empty, id_restaurant is not positive, or id_menu_item is positive. My reading is that a target only makes sense in a restaurant-wide feed. I also won't refetch when pictures or its array is null. A failed response would otherwise loop just as badly.

Deleting a picture removes it from listUserPictures, but real_offset still counts it. The next page request then starts one position too far and quietly skips an item. When the removed element is not an ad (getAd() == 0) and real_offset is positive, I'll decrement real_offset. Ads presumably don't add to the server offset. I should confirm how real_offset is advanced when pages load so the two stay consistent.

When a new intent arrives carrying id_object, the handler sets scroll_id and scroll_done but leaves scroll_find and real_offset from the previous session. A leftover true scroll_find would stop the seeking at once. A leftover real_offset would make later continuation fetches start mid-feed, even though the first request here is at 0. I'll reset both alongside the others before calling resetPicutresAdapterData.

I'm not reworking the executors. The first page still goes through SERIAL_EXECUTOR and later pages through THREAD_POOL_EXECUTOR. Tracking and cancelling tasks fixes the mixing without changing how pages are ordered.

Tests should check four things. Typing query A and then B quickly must show only B's results. A scroll target absent from the feed must eventually show the loaded items and stop issuing requests. Deleting a non-ad item must not skip the next item on load-more, and deleting an ad must leave real_offset unchanged. A second intent with a new id_object must start seeking from scratch.